Log levels set through LogUtils do not last. After raising or lowering the root level, or changing one logger's level, any later logging configuration change, such as setting additivity on an unrelated logger, puts the old levels back. Messages that should be filtered then appear, and wanted ones vanish. Levels set through LogUtils should hold until they are changed again.

Right now `setRootLoggerLevel`, `changeLevel` and the root-level bump inside the root console appender setup call `setLevel` directly on the log4j2 core `Logger`. That only changes the runtime logger object. Its `LoggerConfig` keeps the old level, so as soon as the context updates its loggers, the level falls back to what the configuration says. Setting additivity on some other name probably triggers exactly that kind of update. I'll route all three through `Configurator.setRootLevel` and `Configurator.setLevel` by logger name, so the level lives in the configuration itself. Setting the level on the `LoggerConfig` by hand would also work, but Configurator already handles creating a config for a name that has none.

One side effect needs care in the appender-removal helpers. When a logger has no configuration of its own, `getAppenders()` returns the parent's appenders, so the stripping code could tear appenders off an ancestor, possibly root. Both helpers should return early when the logger's name differs from that of the config it resolves to. In the existing parser-logger test I'll capture root output before creating the parser logger, since the ordering probably now matters. The new test should check three things. First, a root console appender at DEBUG really lets DEBUG through. Then, after setting root to WARN, `q` to ERROR and additivity on "zzz", root output must hold no INFO from "other" and no WARN from `q`, but must still hold `q`'s ERROR.